The bind-email screen chains its request through the unclear single-letter methods `a` and `b` and imports `ProgressSubscriber` and `RxSchedulers` from `com.android.common.reactive`. Other screens now take these from `com.android.common.rx`. The screen should make the same request through the standard RxJava calls so it builds and behaves like the others.

Right now the email-binding code puts the text of `mEtEmail` under the "email" key in a map and passes it to `ApiManager.gitApiService().bindEmail(params)`. It then calls `.a(RxSchedulers.applySchedulers())` and `.b(new ProgressSubscriber<BaseSuccess>(mContext) {...})` and hands the result to `mRxManager.add`. What `a` and `b` stand for is unclear. From how they are used, they have to mean `compose` and `subscribe` on the Observable. Other activities, dialogs and presenters are switching to `compose`/`subscribe` and to the `com.android.common.rx` package, so this file has to change its calls and its imports the same way. If it doesn't, it probably won't compile against the updated common library.

I'll use the real RxJava method names rather than adding helpers called `a` and `b`, because that keeps the code readable and consistent with the rest of the app. `applySchedulers()` has no explicit type argument here, while one other screen writes `RxSchedulers.<BaseSuccess>applySchedulers()`. I still need to confirm that inference works inside `compose`. `subscribe` should return the subscription that `mRxManager.add` expects. A test should check that the request still sends the "email" parameter, that its subscription is registered with `mRxManager`, and that the `onFailure` path is still reachable.